The deal-animation tables in Layout are called levelSizes, levelSteps and levelSpans. These names say nothing about what the values mean, so the code that sizes the parallel deal animations is hard to follow. Rename them to describe their actual role, without changing any values or behaviour.

Layout holds three parallel int arrays that are indexed by a difficulty or speed setting. The first is {10, 8, 5} and reads as frames of card flight. The second is {5, 4, 3} and reads as the pause between successive deals. The third is derived as 1 + first / second, giving {3, 3, 2}, which is how many deal animations can be in the air at once. The initBoard comment in GameScreen2 refers to levelSpans[cfg[4]] as the count of parallel deal animations. The "level/size/step/span" wording hides this, so I am renaming the arrays to flightFrames, dealPauses and flightSlots and rewording the Javadoc to match. GameScreen2 is already getting similar meaning-based renames of its text and prompt arrays.

The values and the derivation formula stay exactly as they are, so the derived counts are still {3, 3, 2}. Every reference to the old names has to be updated, including the initBoard comment and probably the code that sizes the deal arrays and computes deal timing; those call sites still need checking. The compiler will catch any code reference I miss, but not the one in the initBoard comment. A test only needs to confirm that flightSlots still equals {3, 3, 2} and that deal animation runs unchanged.